The push classes, CreditRequestPush among them, still implement the old PushOffer contract. That contract exposes notification info, message info, click action and actions through Java-style getter functions, and the click action is typed as a generic ParcelablePair<NavigationTarget?, ScreenEvent>. These classes need to move to the current push contract, which exposes those values as Kotlin properties. Until they do, all push types do not share one consistent, idiomatic interface.

CreditRequestPush implements PushOffer. It overrides getNotificationInfo, which returns null, and getMessageInfo, which returns the built info. It also overrides getClickAction, which returns a pendingAction built as an explicitly parameterised ParcelablePair<NavigationTarget?, ScreenEvent>, and getActions, which returns a private empty list. The sibling pushes are being moved to PushContent in the same way: pre-credit, deposit, JalriRex and credit application. In PushContent these members are properties: notificationInfo, messageInfo, clickAction typed as a plain ParcelablePair, and actions. So this class has to follow, or it will no longer satisfy the interface the rest of the notification code expects.

I'm switching the supertype to PushContent. The three getters become overriding properties with custom getters, so they still return null, info and pendingAction unchanged. The private actions field can itself become the overriding actions property, which makes the separate getActions redundant. I'll drop the generic arguments on the ParcelablePair construction, because the type no longer takes them. The BundleTarget for navigation_credit_request and the ScreenEvent strings stay exactly as they are. Callers that still use the get* methods or the old generic pair type probably need a look. A test should pin that clickAction still yields the credit-request bundle target with the push-click event, that actions is empty, and that notificationInfo is null.